The camera helper dispatchTakePictureIntent names its int parameter differently in each activity: id, type, actionCode. The value is really the request code handed to startActivityForResult and matched in onActivityResult. The name should say that consistently, so readers stop guessing.

In AddEventActivity, dispatchTakePictureIntent takes an int called id. It passes that value to createImageFile and then to startActivityForResult. The Javadoc says the id both names the file and serves as the request code. The same helper in UpdateProfileActivity calls it type, and in AddAccountActivity calls it actionCode. Three names for one idea suggest three different meanings. What matters to callers is that the value must match a case in onActivityResult, so I'll rename the parameter to requestCode in all three activities.

This is a rename only. The value still flows unchanged to createImageFile and startActivityForResult, so behaviour stays the same. I'll update the Javadoc here so it describes requestCode as the code onActivityResult matches. I won't touch createImageFile's own parameter name or any call site. Callers pass positional ints, so they keep compiling. There's nothing new to test beyond the existing capture flow still returning to onActivityResult with the same code.